The main activity's visibility code uses bare numbers: 8 means hidden and 0 means shown. A comment has to explain this. The API level check uses a bare 14, and the image scaling carries a cast that adds nothing. Elsewhere, a bundled sound is loaded through a hard-coded numeric resource id, which breaks quietly whenever resource ids are reassigned. I want these literals replaced by the platform's named constants and the generated resource reference, so the code reads clearly and survives rebuilds. Behaviour must stay exactly the same.

The activity toggles the search field, the cancel button, the record editor, the author editor, the spinner, the list and the "nothing here" label in many places. Every one of those calls passes 0 or 8 to setVisibility. A comment in imageButtonSearch admits the values are opaque: it notes that 8 is View.GONE and 0 is View.VISIBLE "throughout this class". Anyone reading onButtonAddC, onButtonCancelA, the save handlers or the context-menu edit path has to translate each number in their head. Mixing up 0 and 4 (INVISIBLE) or 8 would be easy.

I'll swap each literal for the constant it already stands for. 0 becomes View.VISIBLE and 8 becomes View.GONE. Then the explanatory comment can go. The constants have exactly these values, so every show and hide sequence keeps its current order and effect. That includes the ordering in the context-menu handler, where CancelButtonSearch.performClick() runs before linearLayoutC is made visible. I'm not adding a helper that shows or hides groups of views, even though the same four- or six-view blocks repeat in onButtonCancelC, the save path, onButtonCancelA and the author save. Folding them together would be a real refactor with its own risk. This change should stay a mechanical, value-preserving cleanup.

The share path checks Build.VERSION.SDK_INT >= 14. That number is Build.VERSION_CODES.ICE_CREAM_SANDWICH, so I'll use the named code. The comparison stays >=, and the non-short-circuit & with shareImage stays as it is. I'm only renaming the number, not changing how the condition evaluates.

In the bitmap scaling block, sizek is computed as (float) 600 / hsize, or (float) 600 / wsize when the image is wider. wsize is declared float from SelectedB.getWidth(), and hsize is probably declared float the same way just above. Once the divisor is float, the division is already floating point, so the cast is noise. This is the one edit where I have to be careful. If hsize were an int, dropping the cast would turn this into integer division. sizek would then become 0 for anything taller than 600 px and at least as tall as it is wide, and createScaledBitmap would get a zero size. I'll confirm hsize's declaration before removing the cast. The existing comment's example should still hold afterwards: 1200×800 gives 0.5 and 600×400.

In the sound activity, the fallback when fileIpen doesn't exist builds an android.resource URI ending in the literal 2131427348. That is a generated id baked into source. Any change to the resources can shift it, and the player would then point at the wrong raw file or a missing one. I'll build the URI from R.raw.s1_keys_of_moon_new_horizons instead, so the compiler tracks it. I'm assuming that resource is the one the number currently resolves to. I should check that against the generated R class before relying on it, because otherwise the fallback would play a different track.

No behaviour should change, so the tests are regression checks. Pressing search should hide tvNoneC, the spinner and linearLayoutNew, and show etSearch and the cancel button. Cancelling search should restore them, and tvNoneC should be visible exactly when the cursor is empty. Opening and cancelling the record and author editors should toggle the same views as before. Scaling a 1200×800 bitmap should yield 600×400, and a 300×200 bitmap should also yield 600×400. The share path should still attach an image only on API 14 and above when shareImage is true. With no sound file present, the media player should load and play the bundled raw track.